The GUIGeneral form and its inner canvas classes are hard to read and maintain. Font styles, sizes and Gauge settings are passed as bare numbers, debug messages are built with long StringBuffer chains, and there are needless casts, a duplicated assignment, an unused local, a scroll-direction switch on literal numbers with comments, and a method with the vague name showForm2. I want this class cleaned up so each value says what it means and the intent is obvious to the next reader. Runtime behaviour on the device must stay exactly the same.

The class works, but a lot of it is written in a way that hides what it means. Font.getFont is called with a literal 0 for the style in many paint methods. setStyle resets style to 0 and, when def is set and no style was parsed, bumps it to 1. setSize resets size to 0. The progress gauge is built with -1 and 2. The ScrollTimerTask switch uses "case 2" and "case 0" with comments naming DIRECTION_DOWN and DIRECTION_UP, because those constants are instance fields and the switch reaches them through a titleCanvas reference.

The main aim is to swap each magic number for the MIDP constant it already stands for. In MIDP, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1, Font.SIZE_MEDIUM is 0, Gauge.INDEFINITE is -1 and Gauge.CONTINUOUS_RUNNING is 2, so the values passed at run time do not change. Writing size = Font.SIZE_MEDIUM makes it plain that medium is the fallback when neither small nor large is found. Making DIRECTION_UP and DIRECTION_DOWN static final lets the switch name them directly, and the comments can go. I could instead keep the literals and improve the comments, but the compiler does not check comments, and the constants make a later mismatch impossible.

The debug calls build strings with new StringBuffer().append(...).toString(). Plain concatenation reads better and compiles to much the same thing. A null operand still comes out as "null" either way, so the logged text is unchanged. In the same spirit I drop casts that do nothing: (Displayable) on this and on myInput, the (long) on the Timer.schedule arguments (an int widens to long on its own), and the (int) around steps * playerPos / 1000, which I take to be int arithmetic already. That last one is worth a quick check of the field types. I also reach SCREEN_SIZE_LIMITED directly instead of through this, since it reads as a constant.

The text-wrapping code has a local space = " " that exists only to feed indexOf((byte)space.charAt(0)) and lastIndexOf of the same thing. That is just the space character, so indexOf(' ') and lastIndexOf(' ') say it directly. They match the same code point, 32, so the wrapping does not change, and the local can be deleted. The title canvas initialiser assigns title = "" twice, so one copy goes.

showForm2 becomes showBufferForm, since all it does is show bufferForm. This is the one change that can break callers. No other file changes with this, so I need to search the project for every use of showForm2 and make sure each is inside this class and renamed with it. If something outside still calls it, the build will fail.

None of this should change behaviour, so a test should pin down that it doesn't. The resolved fonts for default, bold, underlined and def-without-style text should match what they were before. Setting the indefinite gauge should still show a running indicator. The title canvas should still scroll up and down within textPos bounds. Word wrapping should still break at the last space inside minCharacters. The debug output strings should come out the same. A clean build confirms the rename and the static constants resolve.